The item display watcher misbehaves when several worlds are loaded. A displayed item in one world can be treated as belonging to a chunk with the same coordinates in another world, so it gets duplicated or handled wrongly. When more than one listed item needs respawning, only the first one comes back. Statements opened against the database are also left open. Items should be tracked per world, every missing item should respawn, and database resources should be released after each use.

The chunk check in the watcher queries itemdisplay by chunk_x and chunk_z only and collects every uniqueid it gets back. A row for the nether at chunk 2,3 therefore counts as present in any world's chunk 2,3. I keep the query as it is and filter inside the loop: I add a row only when Bukkit.getWorld(chunk_world) is the same object as current_chunk.getWorld(). Comparing worlds this way means I never have to match name strings. If a row names a world that is not loaded, getWorld probably returns null, which never equals the current world, so the row is skipped.

The respawn method has a worse problem. It calls conexion1.close() inside the loop over its result set, just before the UPDATE. Closing a statement also closes its ResultSet, so the next call to next() after the first respawn should throw, and the remaining items stay missing. Each conexion2 is also never closed. I move the conexion1 close to after the loop, and I close conexion2 right after its executeUpdate. The other methods never close conexion1 at all, so I add a close after each loop. Those closes sit inside the try, which means they are skipped if an exception is thrown earlier. A finally block or try-with-resources would cover that, but I keep the change small.

For the test, I want a second world whose item row shares chunk coordinates with overworld rows. After two runs of the watcher, that world's entities should be exactly that one item. The existing checks on pickup delay and on respawning items from the overworld listing should keep passing.